The card-game screens reach the same shared pieces under different names. Byte packing and animation-frame drawing are called through whichever utility class a screen happened to use. The local player's id is read from the settings object. Outgoing game messages go through the active view. The soft-key setter is one overloaded name whether or not there is a centre key. This makes the screens hard to read and to change together. All game screens, this card screen included, should reach these pieces by one consistent set of names, with gameplay, messages and menus behaving exactly as before.

This card screen reaches shared pieces through names that do not say what they are. Turn-player ids and bet amounts are decoded with HitTest.bytesToInt and HitTest.bytesToIntAt. Outgoing bets and check targets are packed with HitTest.intToBytes. The pending-mark icon is drawn with HitTest.drawAnimFrame. Sibling screens do the same jobs through SpriteUtil or HitTest.drawFrame. The local player is BigOneApp.settings.playerId, which is really account identity and not a preference. Every request goes out through BigOneApp.activeView.sendAction, although it is a network send and not a view concern.

The rest of the game screens are moving to one vocabulary. Byte helpers and frame drawing go through BitmapFont2. The local id becomes BigOneApp.account.userId, and sends go through BigOneApp.connection. This screen has to follow, or it stops building once the old names go away. Making the switch everywhere at once seems better than leaving forwarding aliases on the old classes, because an alias would keep two names for the same thing alive.

The soft-key setter needs care. Today setSoftKeys is overloaded. A four-argument form takes left and right keys. A six-argument form also takes a centre key and its label. Going by the sibling screens, the six-argument calls become setSoftKeysWithCenter, and the four-argument setSoftKeys keeps its name. ArrangeCardsGame's setMenuSoftKeys and CardGameTable's setMenu are folded into the same two names. In buildMenu I rename only the calls that pass a centre key: the "Đợi ..." waiting state, the "Cược" bet prompt, and the draw/stand and draw/check menus of phases 2 and 3. Phase 0 and the turn player's phase 1 keep the plain two-key setSoftKeys. The arguments themselves stay the same, including the canStand and canDraw conditionals.

The player-id comparisons carry the game logic, so I have to keep each operator as it is. In phase 1 only non-turn players get the bet field. In phase 2 non-turn players draw or stand. In phase 3 the turn player draws or checks. Message 8 clears requestPending only for our own card. Message 32 marks us finished. addSelfSeat seeds turnPlayerId with our id. Each of these keeps its == or != and only reads the new source of our id. That relies on account.userId holding the same value settings.playerId did. I still need to confirm where it is set at login.

Outgoing calls keep their message codes and trailing arguments. Codes 8 and 16 carry hand.size(). The bet is code 1 and is sent only when the bet is between betAmount and five times betAmount. The check is code 32 with -1 for the whole table. The byte layouts also stay the same: turn player in bytes 0 to 3 and phase in byte 4 of gameData, and the bet at offset 0 with the turn flag in byte 4 of seat data. That holds only if the BitmapFont2 helpers use the same byte order as the HitTest ones, which I should check before removing the old ones. The files not listed here probably still use the old names and need the same pass.

A test should pin down behaviour, not names. Feed a phase-1 state through gameData and check that turnPlayerId and phase decode correctly. Have the local player draw in phase 2 and check that the request is code 8 with the hand size. Send a bet outside the range and check that nothing goes out. Check the soft-key labels for each phase against both turn and non-turn ids.